The mech editor has no end-to-end tests, unlike the other editors, so its main workflows can break unnoticed. It needs coverage for creating, copying and deleting a design, and for setting chassis, engine, armour, heat sinks and jump jets. Adding weapons and placing them on the criticals page needs testing too. So do BV, cost and the problem list, the over-tonnage and full-location checks, and opening a canon unit. JSON export and import, broken imports, printing, the benchmark and the simulator gate also need tests. Separately, choosing a heat sink type should leave the bonus engine heat sink count on a valid entry, not one past the end.

The editors test class already drives the other design editors through create, copy and delete, using helpers such as open, newDesign, setName, call, field, listed and the dialog helpers. The mech editor only gets a basic open check there. It is the most complex of the editors, with a detail page, a battletech page of spinners, a criticals page and dialogs for BV, cost and problems. I want it driven the same way a user would drive it, by picking spinner entries, tapping add and placing items. Poking the model directly would skip the fragment code where bugs live.

To do that I need a few small tools. One reaches a fragment's root view through its myrootview field. One picks a spinner entry by prefix and fails with the full list of entries so a mismatch is easy to read. Weapon entries are Mechtech_wpn objects, so the label has to use get_wpn_name rather than toString. I also need helpers to add a weapon by name, to tap an unplaced item by tag in distroeqs and then a droptarget_layouts location, to read summary_status, and to gather every TextView's text from a dialog so its contents can be checked.

While tracing the heat sink type path I see a real defect. In MechEditorBattletechFragment the bonus engine heat sink list bsinks is rebuilt from minbuiltinhs to maxbuiltinhs. The comment says tempcount ends equal to the number of entries added. When msetheatsinktype is set, heatsink_fixed then gets setSelection(tempcount), which is one index past the last entry. The intent is clearly to select the last entry, so the index should be tempcount - 1. The test that selects "Double" for heatsink_type probably walks through this path. I will fix the index and update the comment to say the last entry is selected, rather than work around it in the test.

The tests should pin down concrete outcomes. Choosing "50 t" gives a mass of 50. Walking 5 at that mass gives an engine rating of 250. XL and Double show up in the engine and heat sink type strings, armour "8.0" gives 8.0 tonnes, and jumping 3 gives three jump jets. A Medium Laser starts at loc -1, the status says "Undistributed", and placing it at location 5 clears that. A blank design reports "OK". Changing armour moves BV2, adding a weapon raises the cost, and the BV dialog shows "BATTLE VALUE 2". The problem list names the unplaced item. Four PPCs on a 20 t chassis read "Overweight", and saving marks the variant "(Invalid)". A Large Laser clicked onto the head, location 0, stays unplaced because the head has one free slot and the laser needs two, while location 4 accepts it.

Some flows depend on outside state. Opening the canon Hunchback, id 3, with request id -2 has to produce a copy: id -2, a variant ending in "-9999", and one listed design after saving. The seed's config name for that unit probably differs from "Biped BattleMech", so the test patches the row first, with a note to drop the patch once the seed matches. Export goes through "Save to JSON" and import through a file picker after discarding the open design, ending with two listed designs named "Exported". A truncated JSON file should toast "JSON Import failed" and leave selectedid at -1.

Printing and the simulator are both blocked for unsynced designs. Both should show "You have to sync your designs to enable printing", and the simulator is reached through the action mode's action_sim item. The record sheet menu should lead to a dialog starting "On the fly RecSheet download". The benchmark needs pref_ttl set to a rank that can see it, and its dialog should contain "Total:". The file picker can be either AlertDialog flavour, so the helper handles both.